The "failed pull-up asks for the same page again" tests for the travel, coupon, credit-history and bad-credit screens each repeat the same setup and final check. They should share one routine so that the four stay consistent and a new list screen is easy to cover.

Today each of these tests does the same work by hand. It runs a records Runnable that creates 25 items, logs MOBILE in, and builds the activity with Robolectric. It finds R.id.pullToRefreshListView and waits for 10 rows. Then it calls MyCreditActivityTest.pullUpAfterAFailure(list, records) and waits for 20 rows. The helper only covers the middle part: the failed pull that produces the "用户未登录" toast, the re-seeding, and the second pull. Everything around it, including the final assertion, is copied in every caller, and that is where the copies could drift apart.

I'll make the helper take the activity Class and the records Runnable and do the whole scenario itself. It will open the screen, check for 10 rows, and finish by waiting for 20 rows, so the outcome the test pins down lives in one place. MyTravelActivityTest then shrinks to one call, with its ride-seeding lambda still capturing server and start. The coupon test and the two credit tests get the same treatment. The helper needs the android.app.Activity import for the Class<? extends Activity> parameter, and its Javadoc should describe the new full flow.